The Settings screen has a theme list, but choosing an entry does nothing visible: the app stays in whatever light or dark mode it was already in, and the saved choice is not applied the next time the app starts either. The chosen theme should take effect as soon as the user picks it, and it should be applied again at every launch. Users who pick dark mode expect the whole app to follow that choice without restarting or reinstalling, and it should persist until they change it again.

TaskAdapter is a shared callback adapter whose constructor fixes a `kind` and the runtime type of `target`, and it implements a long list of callback interfaces. One of them is declared as `Preference.d_2`, a name whose meaning is unclear. No change listener is attached to the "theme" ListPreference in SettingsActivity, so picking a value at most stores it and never touches the night mode. Nothing in `App.onCreate` reads the stored value either, so a saved choice is never applied.

I want the preference-change path to go through TaskAdapter, though the other settings callbacks shown go through SettingsPreferenceListener. I'll declare `Preference.OnPreferenceChangeListener` explicitly in place of `d_2`. I'll add an `onPreferenceChange` for kind 22 that parses `newValue` as an integer, passes it to `AppCompatDelegate.setDefaultNightMode`, and returns true so the value is persisted. In SettingsActivity I'll look up the "theme" ListPreference and attach `new TaskAdapter(theme)`. I still need to check that a constructor taking a ListPreference exists and sets kind 22. I also need to confirm that no other kind already relies on `d_2` through some other method. For startup, `App.onCreate` reads "theme" from the shared preferences named after `R.string.app_name`, falls back to `DEFAULT_THEME_MODE`, and applies it before the Firebase init.

Edge cases come from the parsing. The list's entry values must be integer strings that match AppCompatDelegate's mode constants, otherwise `Integer.parseInt` throws. I should also check that the preference screen really stores its values in that same named preferences file and not in the default one. If it doesn't, startup would ignore the saved choice. A test should check that selecting each entry changes the default night mode at once and that the value is persisted. It should also check that a fresh process start applies the stored mode, and that it falls back to the default when no value is stored.